The info presenter (stamp/survey list, challenge summary, challenge info and KA record lookups) keeps its network subscriptions alive after its screen or dialog goes away. A late response or error can still run its callback, and the error handlers cast the view to an Activity and show dialogs on a screen that may already be closing. The presenter should stop all in-flight requests when it is dismissed. The Rx chains are also written with unclear one-letter calls and should read as ordinary RxJava, consistent with the other presenters.

Right now each of the four loaders in InfoPresenter builds a chain from TaxiApiFacade, moves the work off and back onto threads, and subscribes with a success callback and an error handler. The subscriptions go into a container created by mk.a_2(). The scheduler calls, subscribe call, consumer wrappers and add call all use short names like .t(hl.a_2.a()), .i(lk.a_2.a()), .p(...), ok.f_2 and disposables.b. Where those come from is unclear, and from the call sites I can only read them as subscribeOn, observeOn, subscribe, Consumer and add. Nothing in this presenter ever clears the container, so every request runs to the end no matter what happens to the view.

That is the real bug. The error handlers (StampErrorHandler, SummaryErrorHandler, ChallengeErrorHandler, SurveyErrorHandler) get a reference to the presenter and reach the Activity through requireActivity(), which casts the view. A response that arrives after the user dismisses the dialog still calls func or opens a TaxiAlertDialog on a dying Activity. The fix is to end the presenter's subscriptions on dismiss. TaxiPresenter already overrides onDismiss for its API interface. I'm assuming SurveyApi declares the same hook, and I need to confirm that, along with whether it has a default body that currently does nothing.

I'll rewrite the chains in plain RxJava 2 terms: Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, subscribe with two io.reactivex.functions.Consumer wrappers around the existing callback classes' invoke, and a real CompositeDisposable with add. This changes how the code reads, not what it does. The callback and error-handler classes stay as they are, so success and failure handling don't change. Once the types are the standard ones, the lifecycle fix is a single override.

For onDismiss I'll call clear(), not dispose(). TaxiPresenter uses dispose(), but a disposed CompositeDisposable immediately disposes anything added to it later. If the same presenter instance is reused after a dismiss, for example when a dialog is shown again, its next load would be cancelled at once and silently. clear() cancels everything in flight and leaves the container usable. The lost-callback case then looks the same as a normal cancellation: func is simply never called, and that is the behaviour I want once the UI is gone.

The other presenters need the same treatment, since this is a wider cleanup. SurveyPresenter2 and HomePresenter move to the same imports and scheduler calls and get their own clearing onDismiss. They also switch from resourceString to getString and from a WalletDialogCallback to TaxiAlertDialog.CompleteListener for the fail dialog. TaxiPresenter's onDismiss changes from d() to dispose(), and its chain uses doOnEach to hide progress. SurveyPresenter and ChallengePresenter gain a clearing onDismiss. I still need to check that every screen or dialog hosting these presenters actually calls onDismiss when it closes; otherwise the new override never runs. Edge cases: a request that completes before dismiss has already been removed or is harmless to clear, and calling onDismiss twice is fine because clear() is idempotent.

A test should pin down several things. Start loadSurvey (or any of the other loaders) against a source that has not emitted yet, call onDismiss, then emit success and error. Neither func nor the error handler should run, and no dialog should be requested. A second test should call a loader after onDismiss and check that the callback does fire, which guards against someone swapping clear() for dispose(). A plain success path should still deliver the mapped entity to func on the main-thread scheduler, with the schedulers replaced by trampoline ones in the test.